The editor tests build EditorActivity directly with a test application. They also each keep their own private copies of the canvas touch and draw-once helpers. Now that the editor tests are being driven from the launcher (new design, home template, drawer draft), those canvas gestures need to live alongside the other launcher test helpers. That way every test can tap the canvas, touch it, and find a layer's handles in the same way, without copying code.

Today EditorActivityTest has a private CanvasView.touch. It scales the given bitmap coordinates by scale * scaleFactor and dispatches a MotionEvent. It also has a private drawOnce that draws the view into a throwaway ARGB_8888 bitmap. Handles are only placed on touchItems during a draw, so tests have to draw once before they can hit a rotate or delete handle. EditorTemplateTest needs the same gestures, now that both tests start from startMain() and go through the launcher. I'd rather move these into the shared launcher helpers file, next to tapFeature, than duplicate them again.

I keep touch's semantics identical, with coordinates in the canvas's bitmap units, so existing expectations hold. I add tap as down then up, since most interactions are single taps. I also fold the draw-once step into a helper that returns touchItems[index].position. That way a caller can't forget to draw before reading a handle position. The doc comment records that index 4 rotates and 5 deletes. The risk is that handle draws at the current width and height, so the view must already be laid out; otherwise createBitmap fails on zero size. Tests should check that a tap on an empty area leaves the canvas unchanged, and that tapping handle(5) on a selected layer removes it. Separately, the panel listener's empty-layers toast now goes through CommonUtils.showToast, and the toast-based test probably relies on that.